SelectionAction, the one-argument album-selection callback, still uses the Kotlin function, Compose state and Unit types. The screen code that builds and calls it, and its sibling handlers such as SearchAction, StateSetter and StateTask, now use the project's own callback and state types. As a result it no longer fits where it is handed in, and it assigns M6.C_2.a to a variable declared as Unit. It should compile and plug in like its siblings, with no change in behaviour for either kind.

Today SelectionAction implements kotlin's Function1 and overrides invoke. It stores a Compose MutableState and declares its return holder as Unit while assigning M6.C_2.a to it. It also imports HapticStyle from app.render. The one-argument sibling handlers in this migration have moved to b7.k_2 with a single method a, hold Q.Y_2 for state, and type the unit value as M6.C_2. That leaves this class out of step with its siblings. Wherever the album screen passes it as the project callback type, or calls a on it, the call will not type-check.

I could wrap it in an adapter and leave the Kotlin types in place. But every one-argument sibling implements b7.k_2 directly, so I follow that pattern: implement b7.k_2, rename invoke to a, retype the scope's companion state field, the constructor parameter and the two local mutableState variables to Q.Y_2, and type the unit holder as M6.C_2. The haptic import moves to ui.HapticStyle. That is not the same choice StateSetter makes, since it switches to app.render.HapticStrength, so I still need to check which enum the TrackMenuUtils call here expects. The switch bodies stay as they are: kind 0 casts to AlbumLayout, any other kind casts to a cover-mode string, and both read AlbumDetail from state and act only when it is non-null.

Call sites that still call invoke on this object need updating, and I need to confirm Q.Y_2 exposes getValue as used. A test should check three things. Kind 0 with a layout and another kind with a string both return M6.C_2.a. A null album detail leaves the state untouched. Passing the wrong argument type for a kind still fails on the cast.